In the method that builds the code-value list from the schedule context JSON, the local holding the "codeValueMap" object is named contextData1. That reads like a copy of the contextData string parameter and hides what it actually holds. It should get a name that says it is the code-value map, so the parsing logic is easier to follow and review, with behaviour unchanged.

The method parses the contextData string into a JSONObject called ContextData, pulls the "codeValueMap" object into a local named contextData1, and reads the "RWS_STAFF_ROTA" array from it only if that key is present. It then turns that array into a list of RSMCodeValueData with Gson. Having contextData, ContextData and contextData1 side by side invites mistakes, because the last one is not context data at all but the code-value map. I am renaming it to codeValueJson, which matches its content and sits well next to codeArray and codeList.

I am leaving the capitalised ContextData alone for now to keep this change narrow, though it is probably worth a follow-up. Behaviour must not change. A missing RWS_STAFF_ROTA key still leaves the list empty, and the comment says a missing codeValueMap is logged and also gives an empty list. A test can pin both cases down, plus a populated array mapping to the expected entries.